Comments and KDoc in the camera screen's tests and code keep calling components "the first commit's" CameraTopOptions, ModeSelector, shutter, CameraReferenceLines, zoom bar, stamp list and so on. That phrase is history, not description, and a reader who does not know which commit is meant learns nothing from it. The comments should name the components as they are, so they stay readable and true as the project moves on. Behaviour should not change.

In CameraScreenTest, several comments still describe things as "the first commit's": the shutter (TakeButton) check, the KDoc on the test that drives ratio, grid, timer and mode, the note on the mode row's VIDEO tap, and the KDoc for gridLinesAreDrawnOverThePreview, which mentions CameraReferenceLines. The same habit shows up in the camera fragment, the options state, the top bar and option background composables, and CameraOptionPanelsTest. The phrase points to a moment in the project's history, not to anything in the code. So it will date, and it tells a new reader nothing.

The fix is wording only. I drop "the first commit's" and keep the component name in parentheses, such as CameraTopOptions or ModeSelector, because that name is what lets someone find the thing. I could reword each comment from scratch, but the surrounding text already says what each check does. A small, uniform edit keeps the review easy. Where dropping the words leaves awkward grammar, as in the top bar KDoc ("the options entry of CameraOptions") or the fragment's "the capture state the screen reads", I adjust only enough to keep the sentence whole.

Nothing about behaviour changes. Assertions, labels like "Ratio 3:4", "VIDEO" and "Shutter", and the graphics mode annotation all stay as they are. The existing tests should pass unchanged, and no new test is needed. I should still search the other files for any leftover "first commit" wording so the cleanup is consistent.